The icon-loading code in IconCache is harder to follow than it should be. The two byte-array streams that feed the two decode passes are called inputStream1 and inputStream2, so a reader has to trace the code to learn which one is for reading bounds and which one produces the bitmap. The sample-size helper also stores its result in a local variable only to return it on the next line. I want these spots tidied up for readability, with no change to how icons are fetched, decoded, sized or cached.

Right now the background task fetches the icon bytes, then wraps them twice in ByteArrayInputStream. One stream goes to a decodeStream call with inJustDecodeBounds set to true. After calculateInSampleSize sets the sample size, the other stream goes to the real decode. The comments already say the bytes are wrapped twice because the bounds pass uses up the first stream. Even so, the names inputStream1 and inputStream2 carry none of that meaning, and they sit next to an unrelated inputStream from qp.b, which makes it easy to mix them up. I'll rename them boundsInput and bitmapInput to match what each one is for.

Every use has to follow the rename: the null initialisers, the two constructions from out.toByteArray(), the two decodeStream calls, and the f.b cleanup call in the finally block. That cleanup still takes inputStream, out and both byte streams in the same order, so closing behaves as before. These names are local to the anonymous task, so nothing outside it is affected. I'm leaving the obscure helpers qp.b, qp.nt, v.b and f.b alone. What they do is unclear from here, and renaming them would spread into other files.

In calculateInSampleSize I'll return the Math.min of the two rounded ratios directly and drop the sampleSize local. The expression stays the same, so the 200x100 against 88x88 example in the comment still gives 1. No behaviour changes, so no new test is needed. If any test exists, it should still pin down that calculateInSampleSize returns the smaller rounded ratio for a few sizes, and that both decode passes read the same bytes.